When the shop-detail response arrives without its protocol payload, DetailShopResult.doCommand dereferences it right away and crashes. That case should be logged, and the command should stop quietly. The app should not go down over an empty detail response.

Right now doCommand casts the result to DetailShopModel and calls getDetailShopProtocol(). It then goes straight into logging getType(), getCategory() and the rest, and it packs the name into a Bundle. The Javadoc even says there is no null branch. So when the server sends back a model with no protocol, the first getType() call throws a NullPointerException. I think the other results already handle null, and this one was the odd one out.

The fix is small. I check detailShopProtocol right after fetching it, log a short message through Util.print, and return early. I will not add a fallback message, because nothing here has one to show. The Javadoc needs to say a null protocol is logged and the command returns. A null result or model itself is a different case and I leave it as it is. A test should pass a model whose protocol is null, then check that there is no exception and no Bundle or state change.